The method in BallSettings that counts clicks on the clock ball builds the same year-month-day date key twice: once to read the stored count and once to write it back. This duplication is noise. It also risks the read and write keys drifting apart if one copy is ever edited alone. The counter should read and write through a single key so it stays consistent.

Right now the method builds sb from the calendar's YEAR, MONTH and DAY_OF_MONTH. It uses sb to read the current value under keyPrefix plus "CLICK_CLOCK_SATE" plus the date, parses it, and adds one to get count. It then builds a second builder, sb2, from the same three calendar fields with the same separators, and writes count under that key. Both builders use the same calendar instance, so the two keys are always equal, and sb2 is pure duplication. I'll reuse sb for the putValue call and drop sb2. Behavior stays identical, and any future change to the key format only has to happen once.

I'm leaving the key text as it is, including the odd "CLICK_CLOCK_SATE" spelling and the zero-based MONTH. Changing either would orphan counts that are already stored. The same kind of cleanup of redundant final copies is happening in BannerPopup. A test should confirm that repeated calls on the same day increment one stored value, starting from "0".